The shared test helpers cannot yet drive the home page's tabs. The home page keeps several tab fragments alive at once, and some of them reuse the same view ids. Clicking by id on the activity therefore can hit the wrong tab's view. Under Robolectric, AMap's location SDK never delivers a fix, so the 附近 tab never loads nearby car parks. Tests also have no simple way to get hold of a particular tab fragment. I want the helpers to support tests for the home page and the 附近 tab, so those screens get coverage like the rest of the app.

Today `click(Activity, int)` does the whole job itself. It advances the shadow clock so the click lands at least 2000 ms after the previous one, which gets past the screens' one-second click filter. The comment notes that this filter keeps the last click time across tests. It then calls `activity.findViewById(id).performClick()` and idles the main looper. Because the lookup starts at the activity, it returns the first view with that id anywhere in the window. On the home page every tab's fragment sits under one manager, and the tabs share ids, so the result depends on view order rather than on the tab the test means.

I'll move the body into a new `click(View root, int id)` that searches under a given root. The activity version then just passes its decor view. Existing callers keep the same behaviour, and tab tests can pass `fragment.getView()`. A separate fragment-aware variant would be less flexible than taking any root view. The clock bookkeeping stays in one place, so the static `lastClick` is still shared by both entry points.

For location, the screens implement `AMapLocationListener`, so a test can call `onLocationChanged` directly with a built `AMapLocation`. A `fix(lat, lon, city, place)` helper builds one with provider "gps", error code 0, city, POI name and address set. It also sets an empty extras `Bundle`, because a screen that reads extras probably expects it to be non-null. For fragments, `fragment(activity, type)` scans `getSupportFragmentManager().getFragments()` and returns the first instance of the type. If none is found it fails with an AssertionError naming the class, which reads better than a null pointer later. The new home-page and nearby tests should use these helpers to click within a tab, feed a fix, and check that the header and car-park rows load.